A player standing on a block that scrolls out past the right edge is meant to fall and lose a life, because the block is about to be placed again on the left. When the block is placed again in the same frame, before the player updates, the player is instead carried along with it to the left side and keeps standing there. The rider should fall in that case too, and cost a life as when the block is seen leaving. A regression test should cover the case where the block leaves and is placed again at once.

Right now, when caught and standing on base, Player.update first adds the base's movement since the last frame to posX and records the new baseX. Only after that does it check whether baseX is past handler.scrollX + 400. If that holds, it sets caught to false and mode to 8. This works when the player updates while the block is still past the edge. If the level places the block again on the left before the player updates, the block's position drops sharply. The player is moved by that same negative delta, so it ends up on the left too. The new baseX is then under the edge, so the fall never starts.

A block that scrolls normally only moves one way, so any drop in base.getPosX() below baseX can only mean it was placed again. I will check this before moving the player: if the base went back, or is past scrollX + 400, the player gets caught false and mode 8, and update returns without moving posX. Moving the check ahead of the position update also fixes the other branch, which no longer drags the player a last step with a block that is leaving. Widening only the right-edge test would not help, because the placed-again block sits far inside that bound.

The test has to make the placement happen at once. I put the lead block past the right edge and attach the player to it in mode 4. Then I set matchStreak and lockedColor so that dropBlock probably has to use the lead's colour, and move to state 2. The test should check that the lead now lies left of scrollX and that the player is in mode 8, then wait for state 5 with lives falling from 3 to 2. Freezing the level with three lives and every block marked passed is shared with the earlier test, so I pull that setup into a helper.